The claims-to-user-info method in JwtTokenParserServiceImpl copies every claim into a local variable, and only then copies each local into the TokenUserInfo. Several of those locals have capitalised names such as ChannelCode and UserName. These break Java naming conventions and trip style checks. The doubled-up code is also noisy to read. Clean the method up so it reads simply and passes conventions, with no change in which claims are read or how they are converted.

Right now the method returns null when claims is empty. Otherwise it reads eleven entries from the claims map, each wrapped in toStr, and holds each result in a local variable. It then creates a TokenUserInfo and calls the matching setter with each local. The locals add nothing, since each is used exactly once. Most of them are capitalised (ChannelCode, Email, Realname and so on), which clashes with lowerCamelCase for variables. Renaming them would fix the convention problem but keep the duplication. Inlining each toStr(claims.get(...)) straight into its setter removes both issues.

I have to keep every key string exactly as it is. The method reads "channelCode", "email", "realname", "roleId", "roleName", "source", "userId", "username", "usertype", "perms" and "exp", and the mixed casing there is intentional, because it matches the token. Each key must still go to the same setter, with "username" to setUsername and "exp" to setExpired. I also keep the comment noting that exp is a timestamp in seconds, attached to the setExpired call. The empty-claims early return stays. Nothing outside the method changes. A test should build a claims map with all eleven keys and check that every TokenUserInfo field matches. It should also check that missing keys produce whatever toStr returns for null, and that empty claims still return null.